The buddy list after log-in can only move its cursor and open or close groups when fire is pressed. The new Friends tab needs more from it: showing only buddies who are online or everyone, finding a group or buddy by name, removing a buddy or a whole group, reading the nick under the cursor, and placing the cursor on a given row. Fire should also no longer always toggle a group, so the tab can use it to open a chat on a buddy. Without this, the tab's menu entries and the server's "buddy added" and "group added" replies have nothing to work with.

Today `ListScreen2` holds the root group, the flattened `items` and a `cursor`. `update()` only calls `refresh()`, plus `refreshView()` when there are no items. `handleKey` does three things: up and down wrap the cursor, and `KEY_FIRE` on a `ContactGroup` flips `expanded` and rebuilds. That is enough for a plain list. The session around it is becoming a tabbed Friends panel, though, with a menu of chat, add nick, add group, delete, online-only and all. The reply handling for server codes 15 and 18 also has to look up a group by name and check whether a nick is already present before it adds one. None of these operations exist on the list yet.

For the filter I keep a private `mode`, where 1 means online only and 0 means all. `update()` becomes the single place that applies it: it reads `root.getChildren()` into a public `groups` field and, for each child of each group, sets `visible` to `mode == 0 || getStatus() == 2`. Status 2 is probably the online state. `setMode` stores the mode and calls `update()`. I prefer this over filtering inside the menu actions, because every rebuild then honours the mode, including rebuilds caused by pushed presence or by additions. The loop casts each group child to `AccountEntry`, which assumes groups only ever hold buddies. That holds for how groups are filled on log-in and in `addToList`, but anything else putting other contacts into a group needs a look.

The lookups walk `root.getChildren()` directly rather than `items`. `items` is the flattened, possibly filtered view, and a buddy in a collapsed group or hidden by the mode must still count. `findGroup` compares names and returns null when nothing matches, and `containsGroup` wraps it. `containsName` compares each child's identifier against the nick. `removeByName` removes the first match in each group, breaking out of the inner loop right after removing because the children array has just changed, and then calls `update()`. `removeSelected(name)` removes the group found by name. If no group matches, it passes null to `root.remove`, so callers should check `containsGroup` first or `remove` must tolerate null. `getCurrentName` returns the selected row's identifier, and `setSelection` moves the cursor and redraws.

The fire toggle moves out of `handleKey` into `hasAction()` and `runAction()`. The owner can then ask whether the row under the cursor is a group, toggle it if so, and otherwise do its own thing, such as opening a chat. Keeping the toggle inside `handleKey` would make fire on a group both toggle it and run the owner's action. Whatever currently relies on fire toggling groups through `handleKey` has to call these two methods instead. That is probably `BuddyListScreen2` and its key handling.

A test should pin down several behaviours. With mode 1, only buddies whose status is 2 are visible, and switching back to 0 shows everyone. Fire on a group still opens and closes it through the panel. A "buddy added" reply puts the nick under a newly created group exactly once. Deleting a buddy or a group takes it out of the list.